The scroll background view, along with the other layout and home-screen code, reads MathHelper's offsets, unit sizes and converters as if they were static members. MathHelper now probably exposes them only through its shared INSTANCE, so these callers must reach them that way and keep identical scroll and layout results.

In setViewScrollX, ScrollBackgroundView takes scrollX and adds the repeat-drawable offset from MathHelper.getRepeatDrawableOffsetX(). When visible, it also sets the foreground drawable's scroll from translationX, a tenth of (lastScrollX minus that offset), and the offset again. Every MathHelper call here, and in the item views, topic parsers, fragment and activity, is made directly on the type name. That probably no longer compiles now that the helper's members sit on a single shared instance.

I could add static forwarders to MathHelper or a local alias, but that would leave two ways to reach the same values. Routing every call through MathHelper.INSTANCE matches how the other callers are being updated. The offset is read in three places in this file, and all of them must use the same instance. No numbers change. A test should confirm the documented cases: scrollX 100 with offset 20 gives findScrollX 120, and lastScrollX 120 with offset 20 and zero translation gives a foreground scroll of 30. Other MathHelper callers in the project still need a look.